The field-level JSON naming annotation that all our network models and experiments use has a meaningless name, `r9r`. Readers cannot tell what it does. It should have a descriptive name that states its purpose, and every model in every module should keep serializing exactly as it does today.

Today the runtime-retained, field-targeted annotation `unnamed.r9r` carries a `value()` for the JSON key and an `alternate()` array defaulting to empty. Java models like `DiscoveryTabbarExperiment` annotate fields directly with `@r9r("enabled")`, while Kotlin files import it under aliases such as `SerializedName`, `JsonField`, `JsonName` or `JsonKey`. The name gives no hint of its role. Renaming it to `KotlinJsonName` keeps the package, retention, target and members unchanged, so it is a pure rename. I only need to retarget the annotation usages and their imports. The Kotlin aliases can stay as they are, which keeps the churn to import lines.

Anything that looks the annotation up reflectively or by fully qualified name, such as a Gson naming strategy, an annotation processor for `@KotlinGsonModel`, or keep rules, probably refers to `unnamed.r9r` and still needs a look, because a string reference would silently stop matching. A test should pin down that a model like `DiscoveryTabbarExperiment` still reads `enabled` and `tabs` from JSON. The empty-list default for `tabs` should also survive when the key is absent.